The push notification handler still stores challenge pushes through the old SolreRio preference object in the model.preference package, while the rest of the app is moving to the shared preference store. Challenges received by push should be appended to the same stored challenge list that the other screens and utilities read and write. Otherwise pushed challenges and the locally synced list can drift apart.

Today, when PushNotificationManager gets a viewChallenge with a non-empty chlngId, it loads the stored list with SolreRioPreferences.loadChallengeLst(). If that list and its chlngList are non-null, it appends the challenge and saves the list back with saveChallengeLst. If not, it builds a fresh ChallengeList with an empty arrayListOf(), adds the challenge, and saves that. ViewUtil, SHealthUtil, UserInfo and the sensor code are all switching to app.prefs.SolreRioPrefs, and the challenge list calls there are getChallengeList and saveChallengeList. If this handler kept the old object, pushed challenges could go to a different store than the one the encryption migration in checkIsEncWalkData rewrites.

I'll swap the import and rename the three calls. The append and create-new branches stay as they are, including the existing behaviour of appending even when an entry with the same chlngId is already stored, which the comment there mentions. I still need to check that getChallengeList returns a nullable ChallengeList with a mutable chlngList, as the old loader did. A test should cover both branches: with no stored list, one entry is saved, and with a stored list, the pushed challenge is appended to it and read back through getChallengeList.